In SellingManager, the code that turns a basket line into a Product uses a variable named `product1`, and so do the helper methods it calls: setPassProductCost, setServiceFee, hasEffectiveDiscount, setDiscountDetails and setProductTags. The trailing "1" suggests there is a second product somewhere, but there is only one. Anyone reading the code has to stop and check. Please give this variable and the matching parameters a plain, descriptive name throughout this code. The behaviour must stay exactly the same, with no changes to logic, ordering or defaults.

The conversion method builds a single Product from the cart line's SdkProduct and quantity. It then fills in fields from the PropertyBag: hang uids, guiders, flag, remarks, the consumption reminder, the wholesale show price and the batch id. It copies discount data from BasketItemDiscount and delegates to several private static helpers. Every one of those helpers takes the product as a parameter named `product1`, and the local variable in the caller has the same name. There is no `product` or `product2` nearby, so the numeric suffix tells the reader nothing and hints at a second object that does not exist.

What is needed is purely cosmetic: rename `product1` to `product` in the builder and in each helper signature and body. Some variables in this code are already named after their type, such as `sdkProduct`, `propertyBag`, `basketItem` and `basketItemDiscount`. Using `product` for the Product fits that style. I considered a more specific name like `resultProduct` or `saleProduct`. Within a method whose only job is to build and return this object, though, `product` is clear enough, and it matches the type name the way the other locals do.

I need to be careful that the new name does not shadow or collide with anything in these scopes. The builder method also uses `rawProduct` and `sdkProduct`. Both are distinct identifiers, so `product` does not clash with either of them. The helpers each take only the product plus basket objects (and, in setPassProductCost, groupQuantity), so there is nothing to collide with there. I should still check that the builder does not already declare a `product` local or parameter in code I haven't touched, because that would cause a compile error rather than a silent change.

Because these helpers are private static methods, renaming their parameters cannot affect any caller outside this class. Parameter names are not part of a Java method's signature, so binary and source compatibility are unaffected. I will leave all the logic exactly as it is. That includes the casts on property bag values, the order in which setters run, the manual-discount-before-pass-product branch, the service fee rounding and the groupQuantity handling. The `discoutTypes` spelling inside hasEffectiveDiscount is a separate naming wart. I'll leave it alone to keep this rename focused on the one misleading name.

No other code depends on these names, so nothing else needs editing. Comments and javadoc in these methods refer to "the product" in prose rather than to `product1`, so they should read correctly after the rename. I should grep the class for any leftover `product1` so that no helper is left half-renamed.

Since behaviour must not move, the useful test is a characterization of the builder. Given a BasketItem with known quantity, discounts, property bag contents and service fee rate, the returned Product should carry the same field values as before. Those include amount, promotion uid and discount, manual discount or pass product amount, tags, discount details, service fee, pass product cost use time, and batch id. If such tests already exist, they should pass unchanged, and a clean compile is the main check that every reference was updated consistently.